The commented-out imports and bindings in ExternalCloudPushModule are tagged "waits: README" or "waits (README)", and the note on the required modules says they are "Not built yet, so left out (README)". This sends readers to a README for an explanation and suggests the code is pending work about to land. What we really mean is simpler: these classes and modules are not built, so the module does not import, bind or require them. The comments should say that directly, so the file explains itself and matches the wording used in the sibling modules.

Right now ExternalCloudPushModule keeps a number of lines commented out. These include the DeviceIdChangedCallback import and its multiBind entry, the FacebookPushServerRegistrar$LocalBroadcastReceiver$LocalActionReceiver component binding and its auto-provider, the PushNotificationPreferences binding and provider, and the PushServiceSelector binding. Each is prefixed with "waits (README)" or suffixed with "(waits: README)". The block of require calls in configure carries a sentence saying QuickExperimentBootstrapModule, NetworkModule, CompatModule and the others are "Not built yet, so left out (README)". Nothing here affects runtime, because these are only comments. The code that actually runs, the live bindings and requires, stays the same.

The problem is what the comments say. "Waits" and the README pointer imply a plan recorded somewhere else and work that is merely deferred. The real reason these lines are disabled is local and permanent from this module's point of view: the referenced classes are not built, so binding or requiring them would leave nothing to bind or require. A reader who chases the README to learn why gets sent away from the file for something one phrase can say. I would rather the marker state the reason itself.

I could delete the commented-out lines entirely. I am keeping them. They record exactly which bindings and component registrations the module would declare if those classes existed, including the scope (Singleton) and the use of bindComponent for the receiver. That is useful if the pieces are ever built, and it shows at a glance what the module is missing. So I only swap the prefix to "not built:" and the suffix to "(not built)". The code fragments after the marker stay character for character as they are, so turning one back on still means stripping a fixed prefix. For the require note I reword it to "Not built, so not required:". The module names and the surrounding explanation about dropped modules leaving bindings without a source stay untouched.

There are a few details to get right. Some disabled bindings span three comment lines, like the PushServiceSelector and PushNotificationPreferences blocks, and two for the LocalActionReceiver. Every line of each needs the same new prefix so none keeps the old marker. The explanatory comment above the multiBind, about the refresher singleton sharing one instance, is prose rather than disabled code, so it keeps its wording. I also have to leave the live DeviceIdChangedTokenRefresher binding directly below the disabled PushServiceSelector block alone.

The same README pointer shows up in sibling files, and they should move together so the wording is consistent. FacebookPushRegistrationModule has the identical "Not built yet, so left out (README)" sentence and gets the same replacement. MqttPushServiceModule and UserActionsModule just drop the "(README)" suffix from their "left out" notes. The javadoc on FbCameraDeviceManager says its transaction-manager and physical-device paths "wait (README)". That should instead state what the factory does: every API level gets the camera1 device, and those other paths are not taken. Other files probably carry the same marker too, so I should search the tree for "README" and "waits" in comments and treat them the same way.

Since no executable line changes, there is no behavior for a unit test to pin down. The useful check is a build, to confirm the module still compiles exactly as before and that no disabled line was accidentally turned back on. It also helps to run a text search afterwards to confirm no "(README)" or "waits" markers remain in these modules.